When an execution occurrence with nested occurrences is moved along with its lifeline, only the first level of child occurrences (and their parent links) goes with it. Deeper descendants stay behind and fall out of place. Every descendant, at any depth, should move together with its ancestor.

Right now getAllChildren walks eo.getEOChildren() once. For each child that has a parent link from lifeline.getEOParentLink, it adds the link and the child to the set, but it never goes down into that child's own children. So when the translation code handles a lifeline whose occurrence has children, anything two or more levels deep is not in the set and is not translated with the rest. The comment at the call site even says it collects only direct children. I'll make the helper recurse into each child and update that comment to say it collects all descendants.

I'm passing the same HashSet down through the recursion. I'll use the result of allchildren.add(child) as the guard, so a child that is already present is neither expanded nor revisited. That stops cycles or shared occurrences from looping forever. Children that have no parent link are still skipped, as before. A test should nest occurrences three deep, translate the lifeline, and check that the grandchild and its link move by the same offset.